The travel lobby offers section binding accepts its data and view model but gives no way to read them back. It also does not expose the offer group and offer asterisk views under those names. Callers elsewhere in the app expect to reach all four, so they cannot compile or work against this binding.

TravelLobbyOffersSectionBinding has abstract setData and setViewModel setters. The fields behind them, data and viewModel, have no public getters. The offer group view is held in a field called rightSection, and the offer asterisk view has no field at all. Callers probably refer to these as getData, getViewModel, getOfferGroup and getOfferAsterisk, matching the layout's ids and variable names. The same gap is being closed across many other binding classes, so I follow the same pattern here.

I am adding plain accessors instead of renaming fields. Renaming rightSection could break generated subclasses or other code that reads it. getOfferGroup just returns rightSection. getOfferAsterisk looks up R.id.offer_asterisk from getRoot() on each call, so it returns null if the layout lacks that id. A test should confirm that the getters return exactly what the setters stored and that the asterisk lookup finds a TextView in the inflated layout.